The list screen's refresh and load-more requests are never tracked by the presenter, so they aren't disposed when the view goes away. Callbacks can then land on a dead view and leak it. The same mistake repeats in other presenters. Every request a presenter starts should be tracked and cleaned up with it.

In DhzzC11ListPresenter, both the refresh path, whose onStart calls setRefreshing(true), and the load-more path, whose onStart calls setLoadingMore(true), build the Disposable from model.queryPage and assign it to pageRequest. They then pass it to removeDisposable instead of registering it. So the base presenter probably never holds these subscriptions, and its teardown can't cancel them. A late onStart or result would then call getView() after detach. The fix is to hand the new Disposable to addDisposable. I keep the pageRequest assignment because other code may still use that field to check for an in-flight page request.

The same slip exists in many sibling presenters for C2 through C14, detail, edit and delete calls alike, so I'll switch every one of them in the same pass. A test should check that detaching the view disposes an in-flight queryPage request from both the refresh and the load-more paths. It should also check that no view callback fires afterwards.